The chat screen's status-bar setup calls ImmersionBar through unreadable method names that nobody can map to behaviour. It should use the library's normal names (title bar padding, keyboard handling, dark status-bar font, init), matching how the other screens are being brought in line, so it reads and maintains consistently.

In AiChatActivity.onCreate the screen already starts from ImmersionBar.with(this, false), but the rest of the chain is uxU8OxukuU, kq0Uq8qO, u0OkkxkuUx and kUUkU8x8x. These names are unclear. The other activities are getting the same cleanup, and there the matching calls become titleBar, statusBarDarkFont and init. So on this screen uxU8OxukuU takes the title bar, u0OkkxkuUx(true) sets a dark status-bar font, and kUUkU8x8x applies the setup. kq0Uq8qO(true) appears only on this screen and is probably keyboardEnable. That fits a chat input where the soft keyboard must not cover the send button.

I keep the single fluent chain and the same arguments and order, so behaviour should stay identical. Only the names change. I still need to check that keyboardEnable exists on the ImmersionBar version the project uses and that the build compiles. A manual check should confirm that the title bar is padded below the status bar, the status-bar text is dark, and the input field stays above the keyboard when typing.